Tests that use returningGuest() leave the stored guest id behind in the preferences registry, which is static and outlives the test. A later test in the same JVM that expects a fresh install then finds a guest id and skips onboarding. Each test should clean up the guest state it creates so that test order does not matter.

In CollectionActivityTest, like the other activity tests run with StartApp.WithStubServer, the app starts as a returning guest. That stores "key_guest_id" in the account preferences held by PreferenceRegistry.INSTANCE. That registry is static, so the value carries over to the next test class in the same JVM. A test that expects a fresh install, probably in SplashActivityTest, would then see a guest and skip onboarding, and would pass or fail depending on run order. I want an undo next to returningGuest() in StartApp, a forgetGuest() that removes that one key, so the knowledge of which key to clear stays in one helper.

Each affected test class then calls StartApp.forgetGuest() from an @After method, and that needs the org.junit.After import. I prefer an @After method to cleanup at the end of each test body because it also runs when a test fails. Removing just the guest key, rather than clearing all preferences, leaves any other stored state as it is. The same method goes into every class that starts as a returning guest, including SplashActivityTest. The check that matters is that a fresh-install test passes whichever of these classes runs before it.